In IncomingCallReceiver.showInfo, the preferences object is declared with the fully qualified name android.content.SharedPreferences, while every other Android type in the class is imported. This should be tidied for consistent, readable code. Behaviour must not change.

Right now showInfo fetches the default shared preferences through PreferenceManager.getDefaultSharedPreferences(context). It stores the result in a local typed as android.content.SharedPreferences, written out in full. The rest of the file imports its Android types, such as BroadcastReceiver, Context, Intent, PreferenceManager and TelephonyManager, so this one inline package name stands out and makes the line noisy. Nothing is broken. It is purely a readability and consistency issue.

The fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration. I could leave the qualified name as it is, but there is no clash to avoid. I should still probably check that no other class named SharedPreferences is imported or declared in the file, so the short name resolves to the Android type. The early return when number is null or the switch preference under switchKey is off stays exactly as it is. A test would only need to confirm that showInfo still returns early when number is null or the switch key is false.